The annual report (年报总结) detail screen does not decide who may reply. The submitter opening his own report from 我的日志 should not be offered the quick-reply options or the confirm button, because a report cannot be answered by its own author. The reviewer opening it from the 日志审批 tab should get the picker while no reply exists. Once he has replied, anyone opening the report should see his reply text and no picker. The ordinary report detail already behaves this way, and the annual one should match it so reviewers and staff see the same thing.

The ordinary report detail (ReportDetailActivity) already separates the two readers. The existing test shows the reply text in tv_reply and hides ll_reply once the reviewer has answered. The annual report goes through YearReportDetailActivity. From what it needs to do, its reply area is probably shown or hidden without checking who opened it: the fl_reply_ options and btnConfirm appear for the author too, or tv_reply never takes the place of the picker after a reply. I still need to look at how it reads the viewer's role and the reply state.

The cause is probably that the screen ignores two facts. One is where it was opened from and whether the current user is the report's reviewer. The other is whether a reply already exists. I'll make the picker and btnConfirm depend on both: the reviewer, with no reply yet. tv_reply becomes visible only when there is reply text. I want to check this against whatever the list passes in from the 日志审批 tab, not work it out from the login alone. The same person can be both submitter and reviewer in different reports, and the approval tab is the clear signal. I could copy ReportDetailActivity's whole flow, but the annual screen has its own layout (et_content/et_content1 on submit, text3, fl_reply_01..03). Adjusting visibility inside it keeps the change small.

Edge cases. The detail data loads asynchronously, so visibility should be set after the data arrives, not in onCreate. Otherwise the picker may flash, or stay visible for the author. A report whose reply is an empty string should count as unanswered. After confirm, the screen finishes, and opening it again must show the reply, so the reply has to be saved where the detail fetch reads it back.

The emergency detail has a similar problem with its 管理处意见 block. It should be hidden before an answer and shown under its caption after one. That is covered next to this in EmergencyJobsTest, which now needs assertFalse and assertTrue imports. This test file needs imports for YearReportActivity and YearReportDetailActivity.

The test should run the whole flow as two users. 13800000008 submits through 年报总结, opens his report from 我的日志, and sees neither fl_reply_01 nor btnConfirm. 13800000003 switches to btn_tab_approval, opens the report, waits for text3 and btnConfirm, and checks that tv_reply is hidden. He picks fl_reply_03 and confirms. After reopening, the test waits for "已阅。" in tv_reply, and checks that tv_reply is shown and btnConfirm is not. I'll use isShown, because it accounts for hidden parents, which plain getVisibility does not.